The per-context syncer lookup still goes through SyncerRegistry in view code such as SectionView, even though the model layer is consolidating that lookup elsewhere. The views should obtain their syncer from the consolidated model entry point, so there is one place to maintain and the old registry can be retired.

SectionView imports SyncerRegistry and calls SyncerRegistry.getSyncerForContext(getContext()).getAccountManager() when it builds its DocumentRenderer. The rest of the renderer setup stays as it is: the padding Rect, ListMarkerRenderer.createLarge, the two false flags, and this as the ImageSource. The lookup now belongs on ModelStore, which exposes getSyncerForContext with what is probably the same contract. The lowest-risk move is therefore a straight rename of the import and the call site. I am not restructuring how the renderer gets its account manager, and I am not caching the syncer.

The same swap has to happen at every other caller: AnnotationSnippet, NotificationSettingsFragment, DocumentListAdapter2, MentionAdapter, EditorToolbar, DocumentThumbnailView and MessageBubble. Some of those callers check for a null syncer. Their null checks should be preserved as they are. SectionView dereferences the syncer without a check, so it still depends on one existing for the context. A test should construct a SectionView whose context has a registered syncer and confirm that the renderer receives that syncer's account manager.